The dialog helpers are hard to tell apart. One name, showCommentDialog, covers both a text-input dialog and a dialog with a text and a switch. Two-button confirmations are reached through both showConfirmation and showConfirmDialog, and the latter also clashes with view-interface methods of the same name. Each helper should have one name that says what kind of dialog it shows, and every screen should use those names with no change in behaviour.

In this activity, showConfirmDialog calls DialogUtils.showConfirmation with a title, a message, two translated button labels and the callback. setActionsVisible calls the showCommentDialog overload that takes three translated strings, a fourth label, the visible flag and a color from getResources(). Elsewhere, showCommentDialog is also the entry point for the comment-input dialog in PeriodBlockView and PeriodCommentView, which takes an edit flag, existing text, a listener, a block id and questions. So one name means two unrelated dialogs, and it only works through overloading. I want names that describe the shape of the dialog: two-button, input, text-with-switch and message alert.

This is a pure rename. Argument lists, decoded string keys, the color resource and the callbacks all stay the same. Before I fold showConfirmation and showConfirmDialog into one name, I still need to check in DialogUtils that they really build the same dialog. Every other caller has to move to the new names, including the showAlertDialog users. Compilation catches any caller I miss. A light test should confirm that the confirm callback still fires on the positive button and that the switch dialog still receives the visible value.